Activities and Robolectric tests look up views, layouts, strings and drawables through a hand-kept `res` package: `Id`, `Layout`, `Strings` and `Drawables`. That package can drift out of sync with the real resources, and it hides the platform's generated `R` class from anyone reading the code. All resource references, in the app and in the tests, should go through the generated `R` class so there is one source of truth. Behaviour should not change.

Today `GroVoSuccessTest` imports `res.Drawables` and `res.Id`. It clicks `Id.helpButton` on `GroVoMain`, reads `Id.successText`, clicks `Id.supportButton`, and checks that the action bar background was created from `Drawables.actionBarDrawable`. The activities it exercises use the same wrappers. `GroVoSuccess` also uses `Layout.success` and `Strings.appTitle`, and `GroVoSplash` and `GroVoMain` use `Layout` and `Id` too. These constants are one more layer over the resource IDs. The drawable wrapper's name, `actionBarDrawable`, does not even match the resource name `action_bar`.

I want every reference to point at `R` directly: `R.id.helpButton`, `R.id.successText`, `R.id.supportButton`, `R.id.statusText`, `R.layout.*`, `R.string.appTitle` and `R.drawable.action_bar`. I could keep the `res` classes and just make them alias `R`, but that keeps the indirection I want gone. Switching straight to `R` means the imports in each activity and test can simply be dropped. Those classes are the package's own `R`, so no new import is needed. Whether the `res` package itself can be deleted, and whether anything else still uses it, still needs a check across the project.

The test's assertions stay the same apart from the constant names. It still checks the "  GroVo" title, the HTML-rendered success text with its `StyleSpan`s and no raw `<`, and the ACTION_VIEW intent to the support URL. It still expects the background's `getCreatedFromResId()` to equal the drawable ID. That assertion now compares against `R.drawable.action_bar`, which is exactly what `GroVoSuccess` passes to `getDrawable`. So the test pins that the activity and test resolve the same real resource.